Several fields on the player and creature classes have names that hide what they hold. `gridPos` is really a pixel position, and `cost` is really the count of bombs the owner may still lay. Readers of the game logic and the tests get misled. The fields should be renamed to say what they mean, with no change in behaviour.

Today the creature's position lives in `gridPos`, yet every use treats it as pixels. Tests compare it to `15 * 16` or `13 * 16 - 80`, FoeTest divides it by 16 to get a tile, and `Walker` adds 16 to it in its overlap check. `cost` is decremented when a `Bomb` is laid, refused when it is at or below zero, and incremented when the blast finishes, so it is really the number of bombs left. In `Walker`, `initialX`/`initialY` are used as the fine-scale tile size in a modulo check. I'm renaming these to `pos`, `bombsLeft` and `fineTileWidth`/`fineTileHeight`, and fixing the `Bomb` comments to match.

This is a pure rename, so every reference has to move together. That covers `Scene`'s camera recentre, `Turret`'s smart targeting, `Walker`, `Bomb`, and the Level, Start, Player, Foe and Continue tests. Any other readers, such as the creature class itself and save/continue code, probably need the same edit and still need a look. The existing assertions stay numerically identical, so they pin down that nothing about behaviour moves. In this file that means the respawn position after losing a life and the teleport pad landing at (15,1).